After a user logs out and a different or the same user logs back in, device operations such as renaming a device fail or act on stale state until the device list is fetched again. The SDK should behave after a re-login just as it does after a fresh start, so that a known device can be renamed straight away without the app first refreshing the list.

In QvVariates, the logout cleanup clears mList (keeping only needKeepList) and clears mFriendList, but it leaves isInitDeviceList and isInitFriendList as they were. Probably code elsewhere checks these flags to decide whether the cached list is trustworthy or whether it must ask the cloud first. After a logout the flags still say "initialised" while the lists are empty or partial, so a lookup like the one behind deviceModifyName finds nothing and does not fetch. The fix that fits this is to reset both flags to false in the same cleanup that empties the lists. That keeps the flags and the caches in step, so the next login looks like a fresh one. Refetching on every call or adding a special case to each device operation would be broader and would not cover the friend list. I still need to confirm which call sites read these flags.

For the test, I reuse the bind/rename scenario in QvOpenSDKCloudTest. newUser already gives back the phone number, so I keep it to log in again with it. After the first rename, the test calls loginOut, logs in with CloudSdk.login, and checks that deviceModifyName to "Lawn" returns 0 without a getDeviceList call first. Unbind and the final list check stay as they are.